Image messages in the chat list show placeholders of the wrong size while their images load. All rows share a single placeholder drawable, so each bind resizes it for every row. Rows end up with the size of whichever row was bound last, and visible rows can jump or resize. Each image row's placeholder should keep the dimensions computed for that row's own image.

Right now createPlaceholder in RowImage takes the one ShapeDrawable stored in the row instance's placeholder field. It sets that drawable's intrinsic height and width to the requested w and h and hands back the same object. Any row that already holds this drawable as its placeholder sees its size change on the next bind. The comments on the field and the method describe this sharing outright. The cause is plain mutable shared state.

I will have createPlaceholder build a fresh ShapeDrawable with a RectShape on every call. It copies the paint color from the shared placeholder and sets the intrinsic size on the new object only. The shared field stays, but only as the color source, and I will rewrite both comments to say so. Creating a small drawable per bind costs little.

A test should bind two rows with different dimensions. It should then check that each row's placeholder keeps its own intrinsic width and height and still has the shared color.